The brand background colour in the theme package is named in lowerCamel (`brandBackground`), while Compose colour constants are conventionally PascalCase. New shared UI components are about to use it as well. It should follow the convention, and every screen that paints the brand background needs to keep compiling and look the same.

ConnectedScreen fills a Box with the brand colour through `.background(brandBackground)`, imported from `com.soldeno.remote.tablet.ui.theme`. SplashScreen does the same. The value itself lives in the theme package, and I'm renaming it there to `BrandBackground`. That matches Kotlin style for top-level constants and Compose's own colour naming, and it sits better beside `StatusColors`. The new components file, with `ScreenScaffold` and `Severity`, already imports `BrandBackground`. So the rename has to land together with it, or that file won't compile.

A deprecated alias for the old name would be an alternative, but the callers are few and all in this module, so I'll just update the imports and usages. In this screen that means the import and the single `.background(...)` call. Nothing visual changes: the alignment and the cropped image stay as they are. A successful build is the main check. A screenshot test of ConnectedScreen, if one exists, should still show the same background.